On the registration user-data screen, pressing the keyboard's done action in the password field does not follow whether the data is valid. It should go on to the next step exactly when the continue button is enabled, and do nothing while the entered data is invalid.

Today the password field's editor action listener is built once, when the view is created, from viewModel.continueEnabled.value.orFalse(). The comment there says as much. That boolean is captured at creation, so later edits to the name or password fields never reach the listener. Meanwhile the continue button's enabled state comes from userDataState, which is observed. The keyboard action and the button can therefore disagree.

I want the action keyed to the same source as the button. I'll read userDataState for the initial listener. In the existing userDataState observer, next to setting isEnabled, I'll reinstall an EditorActionListener built from the new value, so the two always match. That is simpler than making EditorActionListener read live state, and it leaves that class alone. The comment needs updating to say the value is read again on each change. A test should press done on an empty form and see no move to the terms screen. After typing first name, last name and password, pressing done should reach RegistrationTermsFragment.